When a section has a subsection marked unavailable, the news tabs get out of step with the pages. The tab that opens by default can be the wrong one, and after swiping, the ads and statistics sent belong to a different subsection than the one on screen, because positions after the hidden subsection are off by one. The same mismatch can happen when a subsection produces no page. Hidden subsections should leave no gap: each tab's title, ads and statistics should match its page, and the default subsection should still be the tab shown first.

Right now the loop that builds the pages walks `section.getSubSections()` by index `i`. For each available subsection it adds the name to `listItems` straight away, before it knows whether a fragment comes out of it. When `isNextFragmentToScreen(i)` is true it sets `currentPosition = i`. Later, the page-change handler calls `section.getSubSection(pos)` with the pager position, and the statistics path uses `section.getSubSection(currentPosition)`. All of this treats a pager or tab index as if it were a subsection index.

That only holds when every subsection is available and yields a fragment. Once one is skipped, every later page's index is lower than its subsection's index. So `currentPosition` points at the wrong page, and `callToAds` and `sendStatisticsState` run with the wrong subsection's data. If a subsection is available but no fragment is built for it, `listItems` gains a title that has no page, and the tab titles drift away from `fList`.

My plan is to keep the list of subsections alongside the pages, filled at the same moment a fragment goes into `fList`, and to add the tab title there too, so titles, pages and subsections always line up. `currentPosition` becomes `fList.size()` at the point the default subsection is reached, which is the index its page is about to get. I thought about mapping indexes back with arithmetic over skipped entries, but a parallel list filled at the same moment is simpler and can't drift. The list is cleared at the start of each rebuild so a reload doesn't append to stale entries. The other branch of that method doesn't fill this list. So where `currentPosition` is used for statistics, I fall back to `section.getSubSection(currentPosition)` when the list is empty. The page-change handler reads the new list directly, and it probably only fires on the paged branch.

A test should mark one subsection unavailable, reload, and check that the pager holds one page per remaining subsection and that the current item is still the default one, at index 0. It should restore availability afterwards so other tests aren't affected.